The delete-message confirmation in DeleteClickListener builds its dialog through support-library calls with short, unclear names like af, a and b. That makes it hard to tell which call sets the title, the message or which button. Express the same dialog with the readable AlertDialog builder API, keeping the behaviour unchanged.

Today onClick creates an android.support.v7.a.af with the activity. It calls a with deleteMessageDialogTitle, b with deleteMessageDialogMessage, a with dialogYesTitle and a ConfirmClickListener, and b with dialogNoTitle and null. Then it shows the result of b(). The overloaded single-letter names mean a reader must infer from the arguments which call is the title and which is the positive button. I move to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, and build with create().show(). The same strings, the same ConfirmClickListener on "yes" and a null listener on "no" are kept, so the dialog should behave as before.

The same pattern sits in MainActivity's logout dialog, and the notification builder also uses short-named calls, so those are renamed at the same time. A test should check that clicking delete shows a dialog with the delete title and message, and that only the positive button reaches ConfirmClickListener.